Terminal imports record misleading summaries in the import log. The summary for a bulk import of terminals, or of terminals with card bindings, always reports a status of success, even when some rows fail. When an uploaded file is completely empty, the total row count comes out negative. Anyone reading the import history therefore cannot tell which imports had problems, and the counts look broken. The summary should report a status that reflects whether any row failed, and an empty file should report zero rows.

Both `saveBindingCardAndTerminal` and `saveTerminalInfo` compute `totalCount` as `dataList.size()-1`, because the first line is a header. That works for any file that has a header. If `dataList` is empty, though, the result is -1, and it is written into the import log both on the first save and on the final one. Both methods then call `generateImportLog` a second time with the real `sucessCount` and `failedCount`, but they pass the status "0" in both the initial and the final call. So the final status never changes, no matter how many rows failed.

For the count, I'll clamp it at zero with `Math.max(dataList.size()-1, 0)`. A file with only a header and a file with nothing in it will both report 0. That keeps the header convention intact without adding an empty check at each call site.

For the status, the final call should pass "0" when `failedCount==0` and "1" otherwise. The initial placeholder save can keep "0", since it gets overwritten. I'm inferring that "1" means failure in the log's status column. Whatever reads or displays that column probably still needs a look to confirm it treats "1" that way, along with any other place that writes import logs. A partial import, where some rows succeed and some fail, will also show "1". That seems right, because the operator needs to look at it.

Tests should cover four cases for each method: an empty list gives a total of 0, a header-only file gives 0, all rows succeeding give status "0", and one failing row gives status "1" with the correct counts.